The waveform extraction in `extractWaveform` drops audio at the end of a file. The decode loop stops as soon as the input side reaches end of stream. Any frames still inside the decoder are never read, so the tail of the waveform is missing or short. Native resources also leak on two failure paths: when the data source cannot be set, and when the decoder is created but fails to configure or start. The waveform should cover the whole track, and failed attempts should free everything they created.

Today the decode loop runs while `inputDone` is false. Once the extractor runs dry and the end-of-stream input is queued, the loop exits after draining only what `dequeueOutputBuffer` has ready at that moment. The decoder usually holds a few buffers of latency, so the last peaks are lost. The fix is to key the loop on the output side. I'll add an `outputDone` flag that is set when an output buffer carries `BUFFER_FLAG_END_OF_STREAM`, and loop until it is set. After input is done, I skip `dequeueInputBuffer` by using -1 for the index. That stops us polling for input slots we can't fill while we wait on output. Once output is done, the inner drain stops dequeuing. I check the flag before `releaseOutputBuffer`, because `bufferInfo` stays valid up to that point. An end-of-stream buffer with no samples must still end the loop.

There are two leaks to fix. If `setDataSource` throws, the extractor is never released, so the catch needs `extractor.release()`. If `createDecoderByType` succeeds but `configure` or `start` throws, the outer catch releases only the extractor. I'll wrap those two calls, release the codec, and rethrow so the outer handler still cleans up the extractor and returns null.

The same early-exit and codec-leak pattern exists in the `WaveformExtractor` class, so it gets the matching treatment. A test should decode a short clip and check that the number of peaks matches the full duration, not a truncated count. It should also check that a bad path or unsupported format returns null without leaking.